The accelerator mode animation helpers in the shared controller base class are being renamed, so the advanced mode animation no longer compiles against the old names. The advanced mode screen needs to use the new helper names, the same way the athletics mode screen does. Its slide, fade, percent-count and image crossfade behaviour must stay exactly as it is now, including opening the privilege popup when the crossfade ends.

AdvancedModeAnim currently relies on four helpers it inherits from AccelModeAnimController. When the type is not WIFI_TO_MTK, it measures concentricAnim unconstrained and passes half its measured width to fadeAndShift on concentricAnim and to shiftThenRestore on bgAnim. It then calls animatePercentText on the average speed-up TextView and crossfadeDrawable on the function ImageView, with an EndAnimListener that clears the animating state and opens the privilege popup. The base class is moving to fadeSlideAndReturn, slideAndReturn, animateTextPercent and crossfadeImage. AthleticsModeAnim is switching to those names in the same change, and this class has to follow.

I am keeping every argument unchanged: the same views, the same half-width offset, the same WIFI_TO_MTK guard, the same drawables picked by the switch on type, and the same EndAnimListener. That way only the names differ. I won't add compatibility wrappers under the old names, because both subclasses are being moved together. I still need to search the project for any other callers of the four old names. Since no logic changes, a test only has to pin down two things. Non-WIFI_TO_MTK types still trigger the slide animations and WIFI_TO_MTK skips them. The end listener still fires the popup once the crossfade finishes.